Every view lookup in the news adapter's ViewHolder, and in the other adapters and fragments, wraps findViewById in an explicit cast such as (TextView) or (ImageView). Those casts are redundant noise, and lint and the IDE flag them on every line. The lookups should read cleanly without the casts. Which views get bound, and how they behave, must not change.

The ViewHolder constructor in NewsAdapter looks up twelve views. These include txt_call, heading, the imageView bound to avatar_url, the add_layout and linearLayout containers, and detail, and each lookup carries a hand-written cast. findViewById is generic in the return type, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. I will drop the casts and keep the same ids and fields. I am not switching to view binding or a binding library. That would touch layouts and every call site, while this cleanup only has to make the lookups read cleanly.

The risk is a field whose declared type does not match the real view in the layout. Without the explicit cast, that fails at the same point at runtime, so behaviour stays the same. The same cleanup goes through CategoryItemAdapter, ListingAdapter, LatestAdapter, TodayRateAdapter and NewsFragment. TodayRateAdapter also has a list get wrapped in a cast to LatestList, which the list's generic type probably makes unnecessary. A test only needs to confirm that the module compiles and that each ViewHolder still binds non-null views for its layout.